The hot dynamics fragment inflates its layout already attached to the container and then also returns that root view from onCreateView. This can crash with "child already has a parent" or show the view twice. It should display once and open reliably.

Right now onCreateView in DynamicHotFragment calls DataBindingUtil.inflate with attachToRoot set to true. That adds the inflated view to container straight away. The method then returns binding.getRoot() to the fragment framework, and the framework adds whatever onCreateView returns to the container itself. So the same view is attached twice. This usually ends in an IllegalStateException saying the specified child already has a parent, or at least in a messy view hierarchy. The comment above the call even describes this double handling.

The fix is to pass false for attachToRoot. The container is still passed in, so the layout params from the fragment_dynamic_hot root are still resolved against it, and only the framework attaches the view. I'll reword the comment to match. initRecyclerView(binding.idHomeHotRv) and the rest should not care, since the binding fields are the same either way. A quick test is to add the fragment, check it opens without an exception, and check the container holds exactly one copy of the root view.